Each place that needs the user's profile (contractor requisites, contractor details, the requisites helper, the toggles set-enabled job) casts the source's repository to ProfileRepository and calls refreshProfile on its own thread. The profile refresh should go through one shared path that runs it in the background I/O context, so every caller behaves the same.

Today ContractorRequisitesViewModel loads settings, then calls profileSource.execute with a block that casts profileSource.repository to ProfileRepository and calls refreshProfile(false) in whatever context execute gives it. ContractorDetailsViewModel, the DataSourceWrapper.execute(forceRefresh) helper and SetEnabledJob copy the same cast. The data package already has a DataRefresher, but it cannot take these sources. It is typed to DataSourceWrapper<ProfileRepository>, reads source.value, and depends on execution.runWithin and threading.WorkerContexts.background. So I am changing it to take a plain DataSourceWrapper, cast source.repository itself, and run ProfileRefreshBlock through withContext on Dispatchers.IO. That block goes next to refreshProfile so it can keep refreshProfile internal.

In this view model the call becomes DataRefresher(profileSource, false).refresh(), still inside execute. The ErrorResult and Success handling after it stays the same. The ProfileRepository and refreshProfile imports go away. The cast still fails if the repository is not a ProfileRepository, and refreshProfile still throws from requireNotNull when the cache yields nothing. A test should pin down that a profile error still goes to failed, and that the force flag is passed through unchanged.